Choosing a channel in the list preference screen saves the channel's display name to the preferences. The remote config and the video and live queries expect the channel's key. A picked channel should be saved by its key, so the queries read the value they expect.

Right now saveSelection takes the checked index, resolves a `name` for it, and writes that name into the "preference" SharedPreferences under activity.key. As the new comment states, the remote config stores the key there, and the video and live queries read the key. So a selection made in this screen probably puts a value there that those readers do not match. The smallest fix is to write activity.channels.get(activity.checkedPosition).key in place of the name. I keep the existing index handling and the apply() call. I am not going to map names back to keys at read time, because the stored value should have a single meaning everywhere.

The out-of-range index still throws before anything is written. I still need to check whether `name` has other uses, such as reporting the choice or showing a summary. The part that builds the checked state when the screen opens also needs a look, because it may compare the stored value against names. That would break once keys are stored, and values already saved as names may need handling. A test should choose a channel and then assert that the preference holds that channel's key.